The hand-written GraphQL adapters in the adapters2 package call Apollo's JSON helpers through opaque names like d_2.a, d_2.f, reader.h() and reader.c3(). Nobody reading ColorStyleAdapter or its siblings can tell which scalar type is being parsed or written. That makes them hard to review and easy to get wrong. The adapters should use Apollo's public, descriptively named API instead, so each field's type and each reader operation is obvious at a glance. Serialization behaviour must not change.

ColorStyleAdapter currently reads and writes backgroundColor, iconUrl and textColor through d_2.a. In fromJson it calls d_2.a.fromJson inside a selectName loop over RESPONSE_NAMES, and in toJson it calls d_2.a.toJson after each writer.name. Nothing in the name says these are strings. The sibling adapters use d_2.a in the same place where StringAdapter belongs, and they also use d_2.f for booleans and d_2.b(d_2.c(...)) for a nullable object wrapper. The meaning of d_2 is unclear, so the fix is to name the real adapters: StringAdapter, BooleanAdapter, and the obj(true).nullable() extension chain.

For this file, the change is an import swap from d_2 to StringAdapter plus six call-site replacements. I'll keep the field order, the RESPONSE_NAMES indices and the break-on-unknown loop exactly as they are. I'll also keep the file's own JsonWriter2 import, which differs from the json.JsonWriter2 import some siblings use; that mismatch is out of scope here.

The other adapters get the same treatment, and they have more to replace. reader.h() becomes rewind() after the __typename pre-read, and reader.c3 becomes selectName. Once d_2 is unused, its imports must go everywhere so the build doesn't depend on it. The files not covered here still need a check for any remaining d_2 references.

A test should round-trip a LightTheme through toJson and fromJson and assert that all three fields survive in order. It should also check that an unexpected field name ends parsing as before.